The composable lambdas in this file, like the ones around them, cast their composer argument to a type called UiComposer. Across the project, that name comes from several different packages: app.runtime, compose, composition and runtime. The composer that is actually passed in at runtime is one concrete type. Every lambda should cast to that same type, so that invoking a composable body never fails on the cast, and so the code compiles against a single composer.

In PersonalFieldsLambda, two branches of invoke cast o1 to app.runtime.UiComposer. One branch reads onReset, editor and onRemoveAll; the other reads palette, actionState and resultState. Both then call composer.shouldRun with bit 0 of changed and whether (changed & 3) != 2. Sibling classes cast to a UiComposer from other packages, so the same argument is treated as unrelated types in different places. That can only compile, or survive the cast, if all of them are the one runtime composer. The real composer is g2.k0_2; its name is unclear, but it is the type callers hand in. I am changing the import and both casts to it, and making the same edit in every other lambda that receives a composer, rather than adding adapters or wrapper classes.

I still need to check that g2.k0_2 exposes every method used here, such as shouldRun and the group-skipping calls, with matching signatures. I also need to check that nothing else in this file still refers to UiComposer. Importing g2.k0_2 while writing the fully qualified name is redundant but harmless. A test should invoke each branch with a real composer and confirm there is no ClassCastException. With changed equal to 2, the body should be skipped. With bit 0 set, it should run.